Two H5 tests open their pages by calling SetEncrypt.setH5Page directly with a hand-built URL and type. They never go through the screens a user actually taps. The activity-centre page should be reached by clicking the home tab's third banner. The game page should be reached by entering a room and clicking the room's third lottery entry. That way the tests also check that the banner data and click handling route to the right page. Any room a test enters should be closed afterwards so it does not leak into later tests.

In H5Test, activityPageRoutesOpenTheirScreens logs in with Session.login and then calls SetEncrypt.setH5Page with the base URL plus "h5/activity" and type "0". payFromGamePageGoesThroughBillingAndStaysUnpaid does the same with "h5/game", type "2" and the room id. The comments in the test say this mimics what a home banner's ad_link or the room's banner does. Because the helper is called directly, a broken banner or lottery click path would go unnoticed, and the tests would still pass. I want both pages reached through the real UI.

For the activity page I use HomeTest.home to get the Activity_main, rather than a bare login. I take the R.id.mBanner view and click page 2, the third banner. The fixture now apparently serves three banners, since HomeTest's count assertion moves from 2 to 3. For the game page I get the home from RoomTest.home and call RoomTest.enter with the room id. Then I find R.id.banner in the room. Its pager fills in asynchronously, so I wait until the inner ViewGroup has children, using the same check RoomPart2Test uses, and then click page 2.

The awkward part is that a ViewPager's child index is not its adapter position. Only a few pages are attached at once, and getChildAt(0) is not necessarily page 0. So I select pages with HomeTest.bannerPage. It sets the current item without smooth scrolling and then finds the child whose layout params "position" field matches. That mirrors a swipe and fails loudly if the page is missing. The same helper also makes RoomPart2Test's tap on page 0 unambiguous. Once nothing in H5Test calls SetEncrypt, its import goes. ViewGroup is now imported for the cast, and org.junit.After for the cleanup.

Entering a room leaves it open, which could affect later tests that share the backend state. So I add an @After method that calls RoomTest.close(). I assume that does nothing harmful when no room was entered, but that still needs a look. The tests should pin down the rest of the path. The clicks must return true. Activity_H5_Click must be the next started activity, showing the "活动中心" title for the activity route. The game page must still go through billing and stay unpaid, as before.